When every daily mission is finished, the reward chest can only be claimed through the mission manager in code. Nothing on the shooter customise screen lets a player open it. The player should be able to open today's chest from that screen. Opening it should reveal the won reward on the victory card. Choosing to equip it should take them to the bullet chooser with that reward highlighted. The chest control should then be disabled, and the day's claim should be used up. Tests should not have to set up preferences by hand.

At present `ShooterMissionManager` exposes `canClaim` and `claimReward()`, and the test only checks these in isolation. After the test drives the missions with `advanceLevelCleared` and `advanceNovaCollected` 60 times, it asserts that a claim exists with a reward and a streak of 1, and that a second claim returns null. No screen uses any of this, so a player who finishes the missions has no way to collect the chest. I want `CustomizeShooterActivity` to carry a chest button. The button claims the reward and shows the same victory card that `VictoryOverlay` builds for bonus wins. Equipping from that card should start `ShooterChooseActivity` with an extra that names the reward key to highlight.

I am reusing the existing victory card and its equip button. A separate chest dialog would duplicate reveal and equip behaviour that `VictoryCardTest` already covers. After the claim, the button should be disabled so it cannot be tapped twice. It should probably also start disabled whenever `canClaim` is false on entry. The claim must still go through `claimReward()` so the once-a-day rule stays in one place.

Every test currently calls `PreferenceStore.getInstance().init(...)` by hand. Driving a real activity should not depend on that, so the store probably needs to initialise itself lazily from the application context. That would let the setup be dropped here, in `ShooterChooseActivityTest` and in `VictoryCardTest`. The test should pin several things. The chest is opened from the screen, not by the manager directly. Exactly one trial results, found through `RewardCatalog.getTrialsEndingBetween`. The next started activity carries that trial's key as the highlight extra. The button ends up disabled. A further `claimReward()` returns null.